In the method that cuts off a player who exceeds the packet-rate limit, the kick packet is stored in a local variable that serves no purpose. Tidy this so the disconnect code reads more directly. Kick behaviour, message and logging must stay exactly as they are.

At present, once a player goes over the packet limit, the method calls pc.networkManager.handleDisconnection() and logs a warning with the player's name and the reason. It then builds a PacketPlayOutKickDisconnect from the first element of CraftChatMessage.fromString applied to the red "(C)" kick message, stores it in a local called disconn, and passes that to pc.sendPacket. The local is used once and adds nothing, so I'll build the packet inline inside the sendPacket call.

This is a purely cosmetic refactor. The order of calls, the message text and the [0] indexing all stay the same, so behaviour should not change. I'm not reordering the send ahead of handleDisconnection, and I'm not reworking the message handling, because either would be a real behaviour change and this task is only about readability. Nothing else needs touching. A test, if there is one, only has to confirm that the kick packet with the same message is still sent after the warning is logged.